CommonWebViewActivity builds and resolves view intents using bare magic numbers: 268435456 as an intent flag and 65536 as a resolve flag. Readers can't tell what these mean without looking them up. The code should state its intent plainly and behave exactly as it does now.

In CommonWebViewActivity, the intent builder sets the data and the VIEW action. When the context is not an Activity, it calls addFlags(268435456). That value is the flag that starts the activity in a new task, which Android requires when starting an activity from a non-Activity context. getResolveInfo calls resolveActivity(intent, 65536). That value is the match-default-only query flag. I'm replacing each literal with the platform constant of the same value: Intent.FLAG_ACTIVITY_NEW_TASK and PackageManager.MATCH_DEFAULT_ONLY. That means adding an import for PackageManager.

The values are identical, so behaviour can't shift. The instanceof Activity check and the null guards on context and intent stay exactly as they are. I'm not changing the resolve strategy, since that would alter which browsers match. This follows the same cleanup elsewhere, such as Base64.DEFAULT replacing 0. A test could assert that an intent built from an application context carries FLAG_ACTIVITY_NEW_TASK, that one built from an Activity does not, and that getResolveInfo returns null for a null context or null intent.